The exercise rules tests still include a key-signature identification check that builds a KEYSIG_IDENT exercise directly and inspects its generated choices. That coverage should no longer sit there, probably because exercise types are now exercised through the Practice screens instead. The rules tests should keep only their remaining checks and still compile and pass.

Today keySignatureChoicesAreDistinct creates a KEYSIG_IDENT exercise from an inline JSON configuration and draws 100 questions. For each one it asserts three things: the correct KeySigChoice has a key index of at most 3, there are at most 6 choices, and no two choices are the same key according to KeySignature.isSameKey. It is the only place in this file that casts to KeySigChoice. Once the test goes, that import becomes unused and has to go with it.

The other imports need a check before I drop anything. KeySignature may still be used elsewhere in this class. I leave the interval rule test above it as it is; it still checks for three choices that all share the target's letter. The new Robolectric suites drive the Notes and Scales tabs through their answer views. I still need to confirm whether key-signature distinctness is covered there or elsewhere, because after this change this file no longer pins down that no two choices share a signature.